ContentControl exposes a getSdtType() accessor that just returns the kind field. Its doc comment makes claims about NodeRegistry and FieldConverter that may no longer hold. Drop this redundant, misleadingly documented accessor so the class offers one clear way to read a control's type code.

Right now ContentControl has a public field sdtType of type Object, holding the type's own properties, and also a method getSdtType() that returns an int, this.kind. That naming clash is confusing. A reader sees sdtType and getSdtType() and expects one to read the other, but they read different things. The comment also states facts about other classes: that 4 and 5 mean DropdownControl, that NodeRegistry keeps only kind 1 controls, and that FieldConverter maps only getSdtType() 1. I can't vouch for those from here, and they tie this class to callers' logic.

I'm removing the accessor and its comment, not renaming it, since kind already holds the code. Before that, I need to search the project for every getSdtType() call, probably including FieldConverter and NodeRegistry, and switch each one to read kind directly with the same comparisons. Subclasses that override getSdtType() need checking too. A test should confirm that controls of kind 1 are still registered and converted as before.